XmlReader ignores a custom category tag name when it collects categories. It always looks for "category" elements, so a feed that names them differently yields no categories even when the reader is set up for that name. Category lookup should follow the configured tag.

Most of XmlReader's selectors read configurable names such as nameTag, imageTag and categoryIdAttribute. The default categoriesSelector does not: it calls getElementsByTagName with the literal "category". The reader probably already has a categoryTag setting used elsewhere, so setting it has no effect on which categories are selected. The fix is to use categoryTag in the default selector. The lambda reads the property each time it is called, so a value assigned after construction still applies. That is simpler than asking every caller to replace categoriesSelector by hand.

I still need to check that categoryTag defaults to "category", so that existing feeds behave the same. I should also look for other spots in the reader that hardcode the tag. A test should parse a small document whose categories use another element name, set categoryTag to that name, and check that the categories are found. A second check should confirm that a default reader still picks up plain "category" elements.